The cart screen needs a few things that the app's stored preferences do not offer today. It needs the signed-in user's id, a way to record that a product was added just before the cart opens, and a way to keep or clear the chosen coupon. Without them the cart cannot tell whose it is, react to a fresh addition, or remember a coupon.

AppPreferences already wraps sharedPreferences() for things like saveCards, which serialises with AppGson.gson. The cart work elsewhere adds a coupon state to KaimonoViewModel and master-data lookups. The preferences side still has nothing for the user id, a "just added to cart" marker or a stored coupon. I am adding three small static members in the same style. userId() reads "user_id" and returns null when it is absent. onCartAdded() sets a boolean "kaimono_cart_added". saveCoupon writes the coupon as JSON under "kaimono_coupon".

The null case matters for the coupon. Clearing it should remove the key, not store the JSON "null", so a later read sees nothing. The write goes through one editor with apply(), as elsewhere in the file. Whatever reads or resets the cart-added flag lives outside this file and still needs a look. Tests should check that saving a coupon round-trips through AppGson. They should also check that saving null removes the key and that userId() returns null when nothing is stored.